Three composables (WeekResourcesSection, showTwoChoiceAlertWithIcons and showTwoChoiceAlert) draw their background colour with a shape passed as the unclear reference P.a. A reader cannot tell what shape that is without tracing it. The same cleanup is happening in other screens of the app. The backgrounds should say in plain terms that they are plain rectangles, using standard Compose names. Nothing should change visually. This matters because anyone touching these screens should see the background shape at a glance.

Right now each of these three composables builds its background with a modifier chain. WeekResourcesSection applies fillMaxWidth(1.0f), then background, and the two alert helpers call background on resolvedModifier. In every case the colour is resolved from a colour resource through kotlin.jvm.internal.k_2.j and wrapped in Color after toULong. The shape argument is P.a. I don't know what P.a is just from reading it. The other screens in this cleanup use Compose's RectangleShape for backgrounds. For example, the chat list background in HomeScreenContent now uses RectangleShape where it used ColorDefaults.defaultShape. That makes it likely P.a is the plain rectangle too.

I could leave P.a and add a comment, or add a named alias in graphics.canvas. Neither really fixes readability, and an alias would just be one more indirection. Swapping in RectangleShape directly matches the other converted screens and is the standard value that background already expects. The colour expression, the measure policies and everything else in these functions stay exactly as they are. Only the shape argument changes.

The key risk is that P.a is not actually a rectangle, for example a rounded or cut-corner shape. I still need to confirm what P.a resolves to before swapping it. This file also needs an import of androidx.compose.ui.graphics.RectangleShape, unless it already has one. The P import may become unused here if nothing else uses it, so I'll check. A screenshot test of the week resources section and both alert variants should show pixel-identical square-cornered backgrounds in the resolved colour, before and after the change.